The Robolectric tests repeat the same boilerplate every time they open the home screen or start a quiz. They look up categoryRv and wait for its adapter, or build a QuizActivity and wait for quizVp. The steps are copied across several test classes. Each copy can drift apart, and every new test has to repeat them. The tests should share one way of reaching a ready home list or quiz.

Right now MainActivityTest looks up R.id.categoryRv twice, in the listing test and in the retry test, and calls waitUntil on its adapter each time. BrowsingTest, Launcher and LivesTest do the same. The quiz tests (LivesTest, FormsTest, QuizTest) each build a QuizActivity, wait for the quizVp adapter and sometimes lay it out. FormsTest lays out only the ViewPager, while QuizTest lays out the whole decor view. That is exactly the kind of drift I want to remove.

I'll put two static helpers on ContentServerTest, since every test class already extends it. The first is homeList(MainActivity), which waits for the adapter and returns the RecyclerView. The second is startQuiz(FinalCategory), which waits for the quiz adapter and lays out the decor view. In this file, both tests switch to homeList. In the retry test, the lookup happens only after retryTv is clicked, so the wait still covers the reload. Imports that become unused in the other classes must be dropped. The existing assertions stay as they are, so the tests still pin down the same behaviour.